The homework screens always use university "3", whatever university the user has entered. As a result, anyone in another university sees the wrong assignment list. The answer sheet also hands in with an empty assignment id, so the server cannot tell which assignment was answered. The list should follow the university the user is currently in, and submitting should hand in the assignment the user tapped.

In MyWorkActivity, initData builds its request with InterfaceUrl.assignment("3", userId). That university id is a literal. The item click opens WriteWorkActivity with an Intent that carries nothing. WriteWorkActivity's postassignment also hard-codes "3" and passes "" as the assignment id to commitassignment. The current university already lives in HomeActivity.cuid, so I use HomeActivity.cuid + "" in both places rather than adding another store or a new extra for the university. I pass only the tapped assignment's id as an "id" extra, taken from list.get(position).getId(). For that, MyWorkBean has to keep the id its constructor already receives and expose it through a getter. WriteWorkActivity reads the id with getIntExtra("id", 0), so a missing extra quietly sends 0. Both requests' error callbacks stay empty, so failures still show nothing.

Tests should set HomeActivity.cuid to some university other than 3 and check that only that university's list loads. They should then tap an item other than the first and check that the server records the submission against that assignment's id.